Some local variable names in the codebase are unclear, misspelled or don't follow Java conventions. Examples are snake_case names like time_start and long_caption, and typos like mertics and latitute. They should be renamed to clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

In sumDurationsBetween, the loop over TimeRecord entries copies each record's start and end into locals named time_start and time_end. It caps the end at the requested end and raises the start to the requested start, then adds DurationCalculator.durationBetween of the pair to the running total. The snake_case names clash with the camelCase used everywhere else in the method. They also read as if they belong to the time variable rather than being clipped copies of it. Calling them recordStart and recordEnd says they are the record's bounds after clamping.

This is a pure rename, so the compareTo conditions, the clamping order and the accumulation must stay exactly as they are. I'm not touching logic that looks questionable, such as a record lying entirely outside the range. The same cleanup covers the other files: jc becomes file, mertics becomes metrics, latitute becomes latitude in the parameter, the caption and text locals move to camelCase, and title1 becomes title. The R.string resource identifiers keep their existing spelling. Existing tests of the summed durations should pass unchanged.